The adapter that reads and writes the invest entry of ArticleSeriesNavigationFragment still refers to a nested type named Invest2. Across the generated fragment models, the invest entry is being renamed so each fragment exposes a plain Invest type. Until this adapter follows, it refers to a name that no longer matches its fragment, and the module will not compile. What is wanted is for this adapter to read and write ArticleSeriesNavigationFragment.Invest with JSON input and output left unchanged.

TypenameFragmentAdapter4 implements Resolver for the fragment's invest entry. On read, resolve scans the object for __typename. It then has InvestAdapter read articleInvestShortFragment from the same JSON object and builds the value from both. If __typename never appeared, it calls fail with that name. On write, write emits "__typename" and then the fragment's fields inline, with no name written before them. Every signature and constructor call is typed against ArticleSeriesNavigationFragment.Invest2.

The cause is a naming mismatch, not a logic fault. Sibling adapters for ArticleContentFragment, ArticleMonetizedFragment and NotificationArticleInfoFragment are moving to an Invest name as well. Some of them also rename constructor parameters to __typename. Here the constructor is called positionally, so only the type name needs to change: the Resolver type argument, the parameter types of accept and write, the return type of resolve, and the constructor call. I considered keeping Invest2 as an alias, but that would leave two names for one type and break the pattern the other adapters now follow. The read and write order, the field list holding only "__typename", and the late failure check all stay as they are.

I still need to check that ArticleSeriesNavigationFragment now declares Invest, with the same positional order of typename first and fragment second. I also need to find any other caller that names Invest2 for this fragment. A test should round-trip a JSON object holding __typename plus the short-fragment fields and confirm the output is the same. It should also confirm that a missing __typename still fails with that field name.